The Search tab's result list screen does not fit the app it lives in. It refers to a resource class, helpers and query accessors that this project does not provide. It also expects its hosting activity to handle query changes, sorting and refresh, but MainActivity does not do that, so those requests go nowhere.

Opening the Search tab should list the listings that match the stored search query. Sorting and pull-to-refresh should go through the main activity. The screen needs to run against the local backend so a test can check which listings it shows.

Today ResultListFragment imports R, ResourceContext, ResultListAdapter and SearchQueryUtils from the unnamed package. It reads the price type with Query.getPriceType() and loads the stored query with SharedPreferencesHelper.getSavedQuery(). It builds the summary title by casting its context to ResourceContext and calling SearchQueryUtils.buildSearchTitle. In this project the resources live in com.zenrinia.immoweb.R, and the Query model probably exposes the price type as a Kotlin property, priceType. The adapter class that exists is ResultListPageAdapter. So I point the fragment at those and use a plain title function that takes an ordinary Context. I import the adapter under the alias ResultListAdapter. That way the several casts in the fragment stay unchanged and I don't have to rename them. I switch to SharedPreferencesHelper.getQueryOrDefault(), which MainActivity also uses. I still need to check what it returns when nothing is saved, since the "no current query yet" branch and the onHiddenChanged comparison both depend on it.

The second gap is the host. The fragment casts its activity to MainActivityHost with as? and looks up a HostListener. MainActivity implements neither, so onAfterQueryChanged, sort changes and new queries are silently dropped. MainActivity should therefore implement both. It keeps a list of query listeners. onQueryChanged saves the query and then notifies the listeners. onAfterQueryChanged reapplies the stored query. onSortChanged maps each item of menu_resultlist_sort onto the sort/desc fields of the stored query.

For the listeners I iterate over a copy of the list, so a listener that removes itself during the callback does not break the loop. The relevance item clears both sort and desc. Price descending sets only desc, and price ascending sets only sort. I'll double-check that mapping against the menu. I also make applyQuery public, so that code outside the fragment, such as a test, can push a query directly. Inside, it still does nothing when the view or the query is null.

A test should save an apartments-for-sale query and then open MainActivity on the Search tab against the local backend. It should wait until the list holds the six apartments for sale from classifieds.json, and check their order and the visible row text. Other files still need to compile against the adapter alias and the title function, and I should look through the rest of the project for other callers of getSavedQuery.